The RecyclerView adapters use misleading parameter names. onCreateViewHolder takes "viewGroup, i", and the helper that builds the view holder calls its int "position" when RecyclerView actually passes a view type. This invites misuse by future readers. Rename the parameters so they match what they hold, without changing behaviour.

Today FilterAdapter.onCreateViewHolder receives (ViewGroup viewGroup, int i) and forwards both to createFilterViewHolder(ViewGroup parent, int position). RecyclerView passes a view type in that slot, not an adapter position. The helper ignores the int and just inflates image_filter_single_item using parent for layout parameters, without attaching it. So there is no bug yet, but the name "position" suggests it could be used to index filterNames, which would be wrong. The same pattern appears in PictureGridAdapter, FrameAdapter and FeedAdapter, so I am renaming them all together to keep them consistent.

The fix is to rename the parameters to parent and viewType, matching RecyclerView's own signature. I am not dropping the unused int from the helper, because keeping it leaves room for a future multi-type layout and keeps the change a pure rename. No call sites outside onCreateViewHolder should need updating, though a quick search is worth doing. There is no behaviour to test beyond the project compiling and the lists inflating as before.